The blurred poster background on each sliding point item is unreliable. Every recomposition creates a new blurred-bitmap request, and the holder state is thrown away each time, so the background can flicker, get lost, or keep reloading. Each item should load its blurred background once per poster and hold on to the result across recompositions, so it stays on screen steadily.

Right now the composable in ImageSlidingPointItemLayout builds a fresh mutableStateOf<Bitmap?> on every composition and calls Glide.with(...).asBitmap().load(poster) with the BlurTransformation directly in the composable body. Every recomposition therefore starts a new load and drops the previous state object. When PointItemBitmapTarget writes into an old state, that write may invalidate the scope, which recomposes, which creates another null state and fires another request. The background can end up flickering or reloading over and over.

I'll wrap the state in remember(poster) so it lives across recompositions and resets only when the poster changes. I'll move the Glide call into LaunchedEffect(poster) so it runs once per poster and not as a side effect of composition. LocalContext.current has to be read outside the effect, because a composition local can't be read inside the coroutine. I'll capture it into a val first. The drawing path stays as it is: nothing is drawn until the bitmap arrives, and a failed load still leaves no background. One caveat: nothing here cancels the Glide target when the poster changes or the item leaves composition, so a late result could land in a stale state. That is probably harmless, but worth a look. A test should check that recomposing with the same poster issues only one load, and that changing the poster issues exactly one new load.